Opening media full screen currently goes through several differently named callbacks and listener types across the media view, the feed, custom pages, the full post screen and the full-screen video activity, so the callers no longer line up and the build does not hold together. All of these hosts should answer one "enter full screen" callback on the chrome client's setup interface, named onEnterFullScreen, so that a full-screen request from any of them reaches the same handler.

MediaView sits between the chrome client or video and the outside listener: setFullScreenListener stores a CustomChromeClient.ChromeSetup, and the view handles the callbacks itself so it can track fullScreenClickConsumed before forwarding them. Today its overridden method is onFullScreenClick, and it forwards to fullScreenListener.onFullScreenClick. The other hosts are moving to onEnterFullScreen on CustomChromeClient.ChromeSetup. These are the feed's BasePostViewHolder (replacing FullScreenMedia.FullScreenListener and onMediaClick), the custom page listener, ViewPostFullFragment (replacing onMediaLongClick) and FullscreenVideoActivity (replacing handleCustomView). Once the interface uses that name, MediaView's override and its forwarding call must use it too, or it stops compiling. I am renaming the method rather than keeping the old name beside it, because two names for one event is what caused the drift. The two comments that cite onFullScreenClick need the new name. I am also adding the ScrollingPagerIndicator import, which the view probably uses further down; that still needs a look.

The behaviour stays the same. With a listener, the consumed result is stored so onDisplayHint does not pause playback during the move to full screen, and onExitFullScreen clears the flag only when a listener exists. Without a listener, the flag is set to false. A test should check both paths: a listener returning true sets the flag and exit clears it, and a call with no listener leaves the flag false.